Several dependency-injection factories, including the one that builds LoginWebFragmentViewModel, declare their saved-state and JSON dependencies with the unclear names androidx.lifecycle.m0_2 and com.google.gson.f_2 instead of the real library types. Those names make the factories hard to read, and they do not line up with the real AndroidX SavedStateHandle and Gson classes that the rest of the app works with. The factories should take and pass the real types, so they read clearly and fit the view model constructors and the rest of the dependency graph.

Right now LoginWebViewModelProvider imports m0_2 and f_2 and uses them everywhere. They type the gsonProvider field, the constructor and create parameters, the owner and gson parameters of createViewModel, and the owner parameter of obtain. createViewModel forwards owner, dialog, repository and gson, in that order, to the LoginWebFragmentViewModel constructor. obtain calls createViewModel with the given owner and fresh values from the providers. The types are the real problem. m0_2 stands where a SavedStateHandle belongs, and f_2 where a Gson belongs. I still need to check that the LoginWebFragmentViewModel constructor takes SavedStateHandle and Gson, so the forwarding call keeps compiling.

Java has no type aliases. A wrapper or adapter class would add indirection without making anything clearer. So the direct fix is to change the imports to androidx.lifecycle.SavedStateHandle and com.google.gson.Gson and retype every field, parameter and provider. Argument order and the per-call provider lookups stay exactly as they are, so behaviour should not change.

This cannot be done in one file alone. The Gson binding is shared, and a Provider<Gson> does not satisfy a Provider<f_2>, so every consumer has to switch together. That includes QuaraNexViewModelFactory, LocalContentRepositoryFactory, NetworkClientFactory and ApiServiceProvider. ApiServiceProvider also moves its produced type to retrofit2.Retrofit. The rest of the project probably has more references, and I still need to search for them. A test should pin down that obtain passes the same SavedStateHandle it receives, and the Gson from gsonProvider, into the view model. It should also check that each call asks the providers again, so no value is cached.